The watchlist library fragment still looks up its existing subscription by the old upper-case registry key constant. The registry key naming is being unified across the web-driven screens, and this fragment has to match. Otherwise it no longer compiles and cannot reuse a live subscription.

In createSubscription, the fragment asks getSubscription for whatever is registered under AppRegistry.WATCHLIST_LIBRARY_KEY. If it finds one, it casts it to WatchlistLibraryWebAppSubscription. If not, it creates a new one. The subscription's constructor now passes AppRegistry.WatchlistLibraryKey to super, and the other keys in use are camel-cased too (SwiftOrderKey, OptionExerciseKey). So the upper-case constant is probably gone or stale.

If the fragment and the subscription used different keys, the lookup would miss every time. The fragment would then build a fresh subscription and lose state across recreation. The fix is to point the lookup at WatchlistLibraryKey and leave the reuse-or-create logic and the tab argument handling untouched. A test should recreate the fragment and check that the same subscription instance comes back. I should also look for any remaining uses of WATCHLIST_LIBRARY_KEY elsewhere.